Reading back a stored text file sometimes corrupts non-ASCII text. When a multi-byte UTF-8 character, such as a Chinese character, straddles the internal read chunk boundary, it comes back as garbage. Saved values like the device id must round-trip exactly, whatever characters they contain.

Right now FileUtils.readFile opens the file with openFileInput and reads raw bytes into a 512-byte buffer. It then turns each chunk into a String on its own with "utf-8". A three-byte character that starts near the end of one chunk gets split, and each half decodes to replacement characters. Short ASCII content never hits this, which is probably why nobody has noticed. The fix is to decode across chunk boundaries. Wrapping the stream in an InputStreamReader with utf-8 and reading chars into a char buffer does that, because the reader keeps partial byte sequences between reads. Collecting all bytes into a ByteArrayOutputStream and decoding once would also work, but the reader keeps the existing loop shape.

The ReleaseConfig asset reader has the same per-chunk bug and needs the same treatment. A test should write 200 copies of a three-byte character, which is 600 bytes and so crosses the 512-byte boundary, then check that readFile returns it unchanged.